The paged-list base class still carries the "2" suffix, BaseListFragment2, and extends BaseFragment2. All list screens, including the search screen, should use one plainly named paged-list base built on the title-bar fragment. Then the naming stops implying a parallel older version, and the fragment hierarchy is consistent.

SearchFragment extends BaseListFragment2. That class handles paging: it loads a first page, then on scroll-to-end calls createRequest(page) with pages counted from 0 and passes the result to onParseContent, until markNoMoreData() is called. The class itself extends BaseFragment2. I am renaming it to BaseListFragment, keeping it in the same package, and making it extend TitleBarFragment. The search screen and every other list screen then share one unsuffixed base. SearchFragment needs only its import and its extends clause changed. Its own logic, which hides the title and list on a search and brings them back in resetSearch, stays as it is.

The same two-line edit applies to MvListFragment, SongListFragment, RankListFragment, RankSongListFragment, CommentListFragment, CategoryListFragment and MvTabListFragment. Switching the parent to TitleBarFragment is the risky part. I still need to check that anything these subclasses called or overrode on BaseFragment2 also exists on TitleBarFragment. SearchFragment's titleView handling should be checked against whatever title bar TitleBarFragment provides. A build, plus a check that search still hides and restores its list and that paging still stops after markNoMoreData(), would confirm the change.